The reply and evaluation presenter stores its three constructor strings as bookId, userId and classId. Those names don't match what the values are. In the evaluation flow they are the current user, the user being evaluated and the grade, and the model and API take them in that sense. Reading the presenter, it looks as if a book id is being sent where a user id belongs, so every change to this screen needs extra checking.

The presenter's fields, parameters and calls should use names that say what each value is. Nothing sent to the server should change. The view calls should also lose their unneeded casts.

The presenter's second constructor takes bookId, userId and classId. loadEvaluates then calls model.fetchEvaluateList(userId, bookId, classId, …), and the model forwards these as getActivityEvaluates(bookId, classId, userId, …). Likewise, submitEvaluate(bookId, classId, content) calls submitNewsReplyWithType(uid, bookId, content, classId). The model's parameters there are named bookName and id, and it calls addActivityComment(userId, bookName, id, content, null). The values are user and grade identifiers, not books and classes. The mislabelling runs through the presenter, the model and their parameters, and no single layer reads clearly.

I'll fix this by renaming, not by reordering. The first constructor argument becomes currentUserId, the second evaluatedUserId, the third gradeId. loadEvaluates passes evaluatedUserId, currentUserId, gradeId. Those are exactly the positions userId, bookId and classId held, so the arguments reaching getActivityEvaluates stay in the same order. submitEvaluate's parameters become evaluatedUserId and gradeId, and they keep their slots in submitNewsReplyWithType. On the model side, fetchEvaluateList and submitNewsReplyWithType get the same names. In the evaluate-list DataCallback, the second argument becomes attributes, which is where the total and evaluateList come from. It would be tempting to "correct" the call order to match the new names. That would silently change the request, so I'm only renaming.

While I'm in the file, I'll drop the ((NewsReplyListView) view) casts in both load-more branches. The class is declared as ModelView<NewsReplyModel, NewsReplyListView>, and view is already used uncast elsewhere here, as in view.showToast and view.showLoading. So showReplies should be callable directly. I'll confirm that the base class types view by that generic parameter.

Callers of the four-argument constructor and of submitEvaluate pass values by position, so they should compile unchanged. I still need to check their local variable names, since they probably carry the same misleading labels and may deserve the same cleanup.

A test should pin down the mapping end to end. Given distinct constructor strings, loadEvaluates must reach getActivityEvaluates with current user, grade and evaluated user in that order. submitEvaluate must reach addActivityComment with uid, evaluated user, grade and encoded content. Empty content must still show the toast and return false without calling showLoading.